ReleaseAdapter3 is an opaque name. It does not say which screen uses it: it backs the news feed in NewsFragment. Rename it and its view holder to names that match the news feed, so readers can find the right adapter. Update every reference and comment, including the ReleaseGridAdapter comments that contrast with it.

The list adapter that NewsFragment and NewsListTask build for the news feed is called ReleaseAdapter3, and its row holder is ReleaseViewHolder3. It sorts releases by id, highest first, in place. Next to ReleaseAdapter and ReleaseAdapter2, the numeric suffix says nothing about its purpose. I'm renaming it to NewsAdapter and the holder to NewsViewHolder, moving their files to match. I'm choosing a purpose-based name over another numbered variant so the grid adapter's comparison reads clearly.

Many helpers hold a typed back-reference and must switch to NewsAdapter: ReleaseIdComparator, the ImageUrl/SmallImageUrl list tokens, and the detail, bidding-detail and like click listeners. NewsFragment's import and field also change, as do the construction site in NewsListTask and the adapter arrays in MyListingRowsTest. In ReleaseGridAdapter only the comments change, the class doc and the note about listeners receiving the id rather than the row position, and its behaviour stays the same. I'll grep for any leftover ReleaseAdapter3 or ReleaseViewHolder3 mentions. The existing row tests should still pass unchanged apart from the class name.